Firmware upgrade checks never run for real connected lights. Whenever a device is connected, both the single-device check and the batch check return FAILURE right away. The short-circuit should apply only to the demo studio's virtual lights, so that real hardware can discover and receive firmware updates.

Today both checkUpgrade and the batch lookup below it bail out with NetworkResult(NetworkState.FAILURE) when deviceRepository.isConnected is true. That is backwards for real users. A connected device is exactly the case where an upgrade lookup matters, and the guard means no lookup is ever made for it. What the guard really wants to exclude is the demo studio. There the "lights" are virtual, and asking the server about their firmware makes no sense. So I'm switching both guards to deviceRepository.demoMode and updating the KDoc to say so. I'm not adding a connected check next to demoMode; whether a disconnected device should still be looked up is a separate question.

This assumes the device repository exposes a demoMode flag. If it doesn't, that probably needs adding, plus wiring wherever the demo studio is entered and left. Callers that depended on the old FAILURE result also need a look. A test should check that demo mode still returns FAILURE with no network call, and that a connected non-demo device now reaches the lookup.